Coroutine bodies across the app each check the resumed result through their own helper. This file uses Utils.throwOnFailure, and others use Preconditions2, Checks, or an unclear m7.e_2.H. All of them should rely on the Kotlin standard library's throwOnFailure instead. Then failure handling is uniform and does not depend on app-local helpers.

NotificationSettingsZipper.invokeSuspend starts by passing the resume value to Utils.throwOnFailure. Only then does it read the five boolean flags, beginning with firstFlag, secondFlag and thirdFlag, and build the NotificationSettings. Other suspend lambdas do the same job through different helpers. Their intent, per their comments, is to rethrow a failure carried by the resumed result before any work happens. Having several names for one operation makes it unclear whether they behave the same. Kotlin's ResultKt.throwOnFailure is the canonical version, so I call it directly and import kotlin.ResultKt. I don't build a shared app-level wrapper, because that would only add another name.

The call stays first in invokeSuspend, so a failed result still stops the method before the flags are read. I still need to confirm that Utils.throwOnFailure had the same semantics. I should also check whether Utils has other callers before anything happens to it. A test should resume with a failure and check that it is rethrown, then resume with a success and check the built settings.